The check that the "go_vip_open" switch sends the splash screen to the VIP page lives in two test classes. The start-flow copy duplicates the Mine pages test, which already launches the VIP host from the splash. Keep one place that owns this behaviour, and make sure that test still reaches the VIP page reliably.

In StartFlowTest, goVipOpenOpensTheVipPageInsteadOfTheMainScreen agrees to privacy and turns on "enabled" and "go_vip_open" in the "feature_switches" prefs. It then calls splashToNext and asserts three things about the next intent: it targets FragmentHostActivity, its EXTRA_FRAGMENT names VipFragment, and it carries goMain as true. MinePagesTest sets the same switches, starts SplashActivity, and builds a FragmentHostActivity from the splash's next started intent. So it already covers this path and goes further by opening the page itself. I'm removing the start-flow copy rather than keeping two tests that must change together. Its imports of VipFragment and FragmentHostActivity then go unused, so they go too.

The test I keep has to be deterministic. It does not set the "guide" pref today. The splash probably decides its next screen partly from that value, so the Mine test now stores "guide" as 1L through PrefsStore before launching the splash. That pins down that the splash's next started activity is the VIP host. I still need to check what the splash does when "guide" is unset, since the other StartFlowTest cases may depend on it.